The order detail bottom fragment no longer compiles because `GlobalSettings` now exposes the customer service URL and phone through getter functions, not properties. Update its help and call-service actions so they read these settings again and behave exactly as they did before.

In this fragment, `openWebHelp` and `callCustomerService` still read `GlobalSettings.customerServiceUrl` and `GlobalSettings.customerServicePhone` as properties. Across the project, `GlobalSettings` is moving to an accessor style, with calls like `getCustomerServiceUrl()`, `getCustomerServicePhone()`, `getAnnouncement()` and `isPushAllowed()`. The other screens already call these functions, so this file is left using members that probably no longer exist. My fix is to switch the two reads to `getCustomerServiceUrl()` and `getCustomerServicePhone()`. The rest of both methods stays as it is.

The branching logic must not change. An empty URL still goes to `CustomerServiceLauncher`, and anything else opens `WebActivity` with code 100. The phone getter is still treated as nullable through `?.let`. A null phone still does nothing, and an empty one still shows the error toast. A test should cover the empty and non-empty URL cases and the null, empty and present phone cases. I should also look at `GlobalSettings` to confirm the getter return types still match.